The stroke-drawing code in PaintView gives two local Path variables, one in the move handling and one in action_up, the name mPath. In this class the m prefix marks fields such as mPaths, mPaint and mPathBounds, so these locals read like members. They are easy to confuse with mPaths, or to mistake for state that lives across calls. I want them renamed to plain local names that say what each path holds, with no change to drawing or invalidation, so the touch code is easier to read and safer to edit later.

When a point is added during a move, the code builds a fresh Path, moves it to mid1 scaled by getWidth(), and adds a quadTo through p1Point to mid2. It then appends that path to the last entry of mPaths, draws it onto mBackBufferCanvas with mPaint, and uses its computed bounds, inset by the stroke size, to invalidate. In action_up another fresh Path is made. If the stroke has only one point, a circle is added to it and it is drawn with mCirclePaint and appended to mPaths. That path's bounds then drive the final invalidate. Both locals are called mPath. Next to mPaths, mPaint and mPathBounds they look like fields, which is misleading. A reader could assume the path persists or is shared. Someone editing nearby could also probably type mPath where mPaths was meant, or the reverse.

I'll name them for what they hold. The move case becomes segment, since it is one quadratic piece of the curve. The action_up case becomes dot, since it only ever gets the single-point circle. In action_up the variable has to stay declared before the size check, because computeBounds is called on it after the Stroke is recorded and the first-stroke callback runs. So I keep the declaration where it is and only rename it. I am not pulling either path into a reused field. Allocating per segment is what the code does now, and this work is meant to be a pure rename.

Every use inside each method has to follow the rename: moveTo, quadTo, addPath, drawPath and computeBounds for the segment, and addCircle, drawPath, addPath and computeBounds for the dot. Missing one would either fail to compile or bind to a field if one with that name exists, so I'll check the class for an mPath field. Behaviour should be identical. Any existing drawing or touch tests should pass unchanged, and it is worth confirming that single-tap dots and multi-point strokes still render and invalidate the same areas.